A player who dies while in combat is still tracked as in combat. If they reconnect and leave again before the timer runs out, the combat-log rule kills them a second time. Dying, including the death caused by logging out mid-combat, should end their combat state.

Right now CombatLogManager records a timestamp in lastDamageTimes for both victim and attacker whenever one player damages another. The disconnect listener treats a recent entry as "in combat" and kills the player who leaves. Nothing clears the entry when the player dies. So after the combat-log death, or an ordinary death in a fight, the UUID stays in the map. A quick rejoin-and-quit inside the window triggers another kill. I could check for a death in the disconnect handler, but clearing the entry at the moment of death is simpler. An AFTER_DEATH listener that removes the entity's UUID does that. Since it is AFTER_DEATH, a death stopped by a totem probably keeps the player in combat, which seems right.

The javadoc's listener count goes from three to four. I should check that the disconnect-triggered kill actually fires AFTER_DEATH before the player's session is gone. A test should pin three cases: a player who dies is no longer in combat, a rejoin and quit within the window does not kill again, and a surviving attacker keeps their entry.